The refine-selection models SearchItemAttributeSelection and SearchAttributeSelection are defined inside the app's searchrefine feature. Other modules that need them cannot reach them from there. They should move to the shared search data package next to SearchAttribute, and the app should keep working unchanged.

Right now the mapper file builds a SearchItemAttributeSelection from a SearchAttributeValue. It copies id, name and count, and passes the formatted thousands string as the fourth positional argument. The class resolves from the same package, nl.brisabex.android.features.searchrefine.data. I am moving it to com.evtetec.android.feature.search.data, alongside SearchAttribute and SearchAttributeValue. The mapper therefore needs an explicit import of the new location. The adapters, view holders, widgets, fragments, view models and UI mappers all need their imports switched from the old package to the new one. That includes SearchAttributeSelection in the base selection fragment.

The moved class's constructor may not keep the same parameter order, or it may carry defaulted fields before displayCount. So I pass displayCount by name instead of relying on position. The mapper functions themselves stay where they are, since they depend on NumberFormatter. A test should check that id, name and count copy through and that displayCount equals getFormattedThousands(count).